Members can only post text to the community timeline. They need to be able to share a photo with an optional caption and choose an audience, such as their own village. Video and audio should still be refused with a clear message. Photo posts should go up without review when the member's profile is complete.

Today CommunityViewModel builds FeedUiState with no notion of who a post is aimed at. Its public surface has logStep and the posting paths, but nothing that takes picked bytes and sends them as a media post. The compose side is getting a photo flow: a gallery pick gated by the guidelines dialog, a caption field, and an audience choice. That flow needs a view-model entry point and a place in state for the chosen audience. I'm adding a selectedAudience field to FeedUiState and seeding it with a default Audience() in the initial state. The new field goes last in the constructor.

For the upload I'm adding uploadMediaFile. It takes the bytes, extension, media type, caption, audience and an optional villageId, and launches submitPost in viewModelScope. I'm reusing submitPost rather than writing a second upload path, so error and status handling stay in one place. Its parameter list still needs a look to make sure these arguments line up. villageId is nullable because audiences other than a village don't need one.

The test should pin down that an mp4 is refused with the photos-only notice, and that a png posted to Skardu stores status published, type image, audience village, and village_id v-skardu.